The callbacks class that the topic detail activity hands to TopicPresenter has a numbered name that says nothing about its purpose. It should get a name that says it serves TopicPresenter, with the activity and the class updated together. Behaviour should stay exactly the same.

In the activity's factory method, when the requested type equals TopicPresenter.class, the code returns a new TopicDetailCallbacks3 built with the activity. The class implements FragmentCallbacks and keeps the host TopicDetailActivity in a public final field that its constructor sets. The "3" suffix is unclear, and it sits beside other TopicDetail-prefixed classes such as TopicDetailCallbacks. Nothing in the name links it to TopicPresenter, so the type check and the class look unrelated.

I am renaming the class and its constructor to TopicPresenterCallbacks and updating the import and the instantiation in the activity. The body, the field and the interface stay unchanged, so this is purely a rename. Any other references to TopicDetailCallbacks3 in the project probably need a search to be sure none are left, otherwise the build breaks. No new behaviour needs a test. A compile, plus a check that the TopicPresenter branch still returns a FragmentCallbacks that holds this activity, is enough.